The small private helper class inside the timing list's adapter has a lower-case class name, `itemView`, and a clipped field name, `togg`. This breaks normal Java naming conventions and makes the swipe-handling code harder to read. Rename both to conventional, readable names without changing any behaviour.

The adapter's getView builds a small holder object for each row. It stores the row's toggle and edit button and sets it as the tag on `holder.layout`. The `leftSlidingListener` touch handler later reads that tag back and casts it to get the row's toggle and edit button. The class is named `itemView`, lower-case like a variable, which makes a cast such as `(itemView) v.getTag()` look like a value rather than a type. The field name `togg` is cut short for no clear reason. I'll rename the class to `ItemView` and the field to `toggle`, which matches the `toggle` name already used on the view holder.

This is purely a rename. The class is private to the adapter, so nothing outside it can refer to these names. I need to update the declaration, the construction and assignment in getView, and the cast and `isChecked()` check in onTouch. The swipe guard keeps the same logic: it returns true whenever `isRight` is false or the toggle is checked. No new test is needed beyond confirming that the code compiles and that swiping still works.